The imports in the constraints package point at packages with unclear short names such as g5 and m5 instead of the WorkManager classes they stand for. This makes the code hard to read and maintain. The imports should name the real androidx.work Logger and the constraint controller classes.

The file imports Logger from g5 and eight controller types from m5. Those types are BatteryChargingController, BatteryNotLowController, ConstraintController, NetworkConnectedController, NetworkMeteredController, NetworkNotRoamingController, NetworkUnmeteredController and StorageNotLowController. The class names are already meaningful, but the package names are opaque. Related files are being moved onto androidx.work names in the same sweep: WorkManagerImpl, Constraints, NetworkType, PeriodicWorkRequest and also androidx.work.Logger. I therefore point Logger at androidx.work.Logger and the controllers at androidx.work.impl.constraints.controllers. I change only the import lines and keep the class names the same, so the code that uses them needs no edits.

The p5.WorkSpec import stays as it is for now. WorkScheduler still uses p5.o_2, and I don't want to change more packages than I can check at once. The real risk is that the target classes must actually exist under these package names, and any g5 or m5 references elsewhere need a look. A compile check would confirm the import change. Existing constraint-tracking behaviour should be unchanged.